The JiBX unmarshalling methods in LicenseTypeCode cast values to types they already have. The result of deserializeString is cast to String, and the UnmarshallingContext parameter is cast to UnmarshallingContext. These casts add clutter and trigger redundant-cast warnings. Remove them and keep behaviour exactly as it is.

In JiBX_Merged_unmarshal_1_0, the result of CustomSerializer.deserializeString is cast to String before being assigned to value. That method probably already returns String, so I'll confirm its signature first. The ctx parameter is declared as UnmarshallingContext, yet every call casts it back to UnmarshallingContext: in _1_0 for parseContentText, and in _1_1 for pushTrackedObject and popObject. None of these casts can fail or change which method gets called. They are just noise, and they set off redundant-cast warnings.

I'm taking the casts out rather than loosening the parameter to IUnmarshallingContext, because these methods need the concrete context's methods. The same cleanup is going into sibling classes such as Level, LanguageCode and Indicator. There is nothing new to test. The existing round-trip unmarshalling tests should still pass. Two things need pinning down: the element text still replaces value, and the push and pop around _1_0 still stay paired.